The event-merging code in MessageController gets its identity function from an internal RxJava field with an unclear, meaningless name, `a_2.a`. That coupling is fragile and hard to read. The code should get the identity mapper through RxJava's stable, named accessor and type it as a standard `Function`.

Right now MessageController wraps the foreground, analytics and trigger sources in a FlowableFromArray. It takes the identity mapper from the static field `io.reactivex.internal.functions.a_2.a` and types it as `a_2.f_2`. Neither name says what it is. Any change to that internal holder breaks this line. I want `Functions.identity()` assigned to an `io.reactivex.functions.Function`. That states the intent and depends on the public function interface. The mapper should still be an identity, so the merge of the three sources with maxConcurrency 3 and the default buffer size should behave as before. The validation calls stay untouched.

The same pattern shows up elsewhere. CallbackDispatcher takes its no-op consumer from `a_2.d`, which should become `Functions.emptyConsumer()` typed as `Consumer`. Other files probably reference `a_2` too, and they need a look. A test should check that the merged stream emits every event from all three sources unchanged.